The edit dialog for a delivery confirmation can submit the wrong items. Before the chosen record's items arrive from the server, or if that load fails, tapping update sends whatever items the previous dialog loaded, possibly another record's lines. The update should only ever act on the record that is open in the dialog. Until its items have loaded, or if loading fails, it should see no items and not the leftovers from an earlier record. The sister screens for delivery confirmations and material receipts share this behaviour and need the same fix.

Right now `getViewDcItem` leaves `DcItem_List` alone until the reply comes back. Only in `onResponse` does it set the field to the Gson result, then build `EditDcItemAdapter` on that list. The update button reads the field at tap time and scans it for selected entries. Between opening the dialog and the reply, the field still points at the last dialog's list, or at the initial empty list. If the request fails, it keeps pointing there. So a tap can send items that belong to another DC.

The fix is to give the field a fresh empty list at the moment the fetch is sent. I keep that same list in a local, `items`. When the reply arrives, I `addAll` the parsed items into it and pass that local to the adapter. The adapter and the update button then share one instance. I considered clearing the old list instead, but that instance may still back an earlier dialog's adapter, so a new list is cleaner. Using the local rather than re-reading the field also matters. If a second dialog is opened before the first reply lands, the late reply fills its own list, not the one the newer dialog owns. The field doc comment on `DcItem_List` should describe this.

The other delivery confirmation screen and both material receipt screens with `MRItem_List` follow the same pattern, so they get the same treatment and comment updates. A test should open the dialog with the item fetch not yet answered, or failing, and check that update sends no items. It should also check that normal edits still persist quantities.